In CouponSingleReturnRunnable, the CouponData passed in is stored in a field named `event`. It holds a single coupon, not an event, so the null check and the bundle extras read as if an event were being handled. Rename it so the code says what it carries, with no change in behavior. This is part of a naming cleanup across the coupon classes.

Right now the runnable dismisses the progress dialog. If the CouponData it was built with is null, it shows the get_coupon_null_singlecouponreturn alert and keeps the screen open. Otherwise it puts the coupon into a bundle through BarcodeUtil.putCouponExtras with couponTag, starts CouponGetContent and finishes this screen. The field holding that CouponData is called `event`. That is misleading, because this code sits beside CouponEvent objects and eventData, so a reader could think an event is being forwarded. Other classes in this cleanup already use `coupon` for CouponData, so I'll use the same name here instead of something like couponData.

The field is private, so I only need to rename it, its assignment in the constructor, the null check and the putCouponExtras argument. The constructor signature stays the same, so whatever creates this runnable probably needs no edit. No test is needed beyond compiling. If I wanted one, it would check that a null coupon still brings up the alert and a non-null one still starts CouponGetContent.